The Melletra SDK has been upgraded. Its scan-result types and enums moved or were renamed, so the investigation scanning contract, and the sibling scanning contracts and presenters, no longer compile. Bring the app in line with the new SDK API so scanning and authentication build and behave as before.

InvestigationScanningContract's presenter interface declares callAuthenticationAPI and manageResponse with QRCodeData from the SDK's core.auth package. The upgraded SDK exposes the decoded code as CodeData2D in core instead. So the contract, and the presenter that implements it, must switch to the new type. A local wrapper or adapter is another option, but it would only add a conversion layer around a type the SDK now hands us directly. A straight type swap keeps the method names and parameter names unchanged. SimpleImage still comes from core.auth, so that import stays.

The same rename affects the Finishing, ProductionMrAndR and ProductionPr contracts. It also affects their presenters, where the code moves from getScanStatus to getProcessingStatus, COMPLETED_RESULT becomes COMPLETED, and UrlMatcher.CodeOrigin becomes CodeOrigin from the def package. I still need to check the other callers of these methods, probably the views and the request helper's makeMapForQaAuth, for the old type. A test should confirm that a completed OK regular-origin result still reaches callAuthenticationAPI with the CodeData2D object.